The image mode factory returns generic search-result objects, not mode data for the region-specific image search providers. Pinterest and Baidu selections should each produce their own image-mode data, and the factory should give callers the image-mode type so they can use it without casting.

Right now makeModeData is declared to return the broad com.samsung.android.visionintelligence.lens.data.modedata.BaseModeData type. When viCscUtil reports PINTEREST it builds a vision.lens.search.GenericSearchData, and when it reports BAIDU it builds a vision.lens.search.BaiduSearchData, both titled from R.string.title_activity_main. Those are search-data objects, not mode data, so the factory puts the wrong kind of thing into the mode slot. Pinterest also gets a generic object that says nothing about which provider it is. I'm switching the two branches to PinterestModeData and BaiduModeData with the same title string, and narrowing the return type to ImageModeData.

This only compiles if both classes are ImageModeData subtypes. The same holds for whatever the default and null-CP path after the switch returns, so I need to check that. Callers that stored the result as BaseModeData still work, provided ImageModeData extends it, which I should verify. A test should pin that each CP value yields the matching class with the activity title.